The three clock-order checks in DateSampler (checkClockJitter, checkClockStall and checkClockSkew) each read the wall clock again for every comparison. The "earlier" and "equal" tests can therefore see different later values, and the printed message may not match any single reading. For example, a re-read equal to the start can still end in the forward message. Each check should compare one later reading against the start and print the one message that reading implies. The file's header comment should describe the checks accurately.

Right now each check stores startTimestamp and then calls System.currentTimeMillis() separately inside the less-than condition and inside the equality condition. When the first condition fails, the else-if tests a new, third reading. Take a start of 1000, a first re-read of 1000 and a second of 1001. The less-than test fails, the equality test fails, and the method prints "Ok, time still moving forward" even though the reading it first checked had not moved. The branches are meant to classify one later moment, so two separate samples make the outcome inconsistent and hard to reason about.

The fix is to read the clock once into a local, now, right after startTimestamp, and use it in both conditions. Every check then reads the clock exactly twice, and the three messages become mutually exclusive outcomes of a single value: earlier, equal or later. The same duplicated block appears in several helper classes, so I could pull it into one shared method. The header, though, says these helpers are independent and nothing calls anything else. I'll keep each method self-contained and apply the same edit to all three. The sibling samplers get the identical fix so they stay consistent. The header sentence about "later readings" becomes "a later reading". The doc comment that ends just above checkClockJitter probably talks about the readings too, so it needs a look to make sure it doesn't still describe two separate re-reads.

A test should pin down that each check samples the clock only twice and prints exactly one line. Given the sequence 1000, 1000, it should print "Time stood still!". Given 1000, 999, it should print the time-travel message. Given 1000, 1001, it should print the forward message. Controlling those values probably needs a way to stub the static clock call.